The maker screen and its supporting classes have been reworked, and the listener that runs after the story-name ad still refers to the old names for the video folder, the preview runnable, the name dialog and the start-export method. It needs to follow the new names so the project builds again and saving a named story still works: it should reject duplicate names, close the dialog and start the export.

After the interstitial, StoryNameAdListener checks whether "<storyName>.mp4" already exists in the video folder and shows a toast if it does. Otherwise it removes the preview callbacks from the activity's handler, sets soft-input mode 2 on the name dialog, dismisses the dialog, starts video creation and loads the next Facebook interstitial. The reworked ImageToVideoMakerActivity_loveVedioMaker keeps its preview runnable in playerRunnable, and the folder and method names have moved with it. The listener uses AppPaths.videoFolder, playbackRunnable, getStoryNameDialog and startVideoCreation, so it no longer matches. I only rename the references to videoDir, playerRunnable, getSaveDialog and createVideo. I do not add aliases on the activity side, because that would keep two names for the same thing.

The behaviour and its order stay as they are. The duplicate check runs first, callbacks are removed before the export starts, and the ad reload comes last. I still need to confirm that getSaveDialog returns the same name dialog the user typed into, and that createVideo is what starts the export. A test should type an existing name and expect the toast with the dialog still open. It should also type a fresh name and check that the dialog closes and the export starts.